The chart screen has a text view that no longer serves as legend text. It is the message shown when there is nothing to chart, yet its binding field is still called `legendText`. The name misleads anyone working on the screen and invites misuse. The binding should expose this view under a name that says it is the empty-state prompt.

ChartScreenBinding holds a public final AppCompatTextView field named legendText. It is declared right after legendRow, set from a constructor parameter of the same name, and assigned in the constructor body. The view's real job is to prompt the user when the chart is empty, so the field name no longer fits. Sitting beside legendRow, it suggests the text belongs to the legend.

I am renaming the field, the constructor parameter and the assignment to emptyPrompt. The type stays AppCompatTextView, the @NonNull annotation stays, and the parameter keeps its position between legendRow and contentStack, so the constructor signature changes only in that one name and its order is unchanged. Binding classes are normally tied to layout view IDs. The layout's view ID probably needs the matching name, and any code that binds views by ID and passes them to the constructor needs a look. Callers that read binding.legendText will also need updating, although only this file is being edited. A compile of the project is the main check: it should fail at every remaining reference to legendText. It is also worth a quick check that the empty-state text still shows when there is no data.